Null checks on parameters such as the event in RetryEventHandler.onEventMainThread go through e9e.f, a helper whose name says nothing about its job, and the same pattern repeats across many classes. The checks should call the standard Kotlin parameter null-check by its readable name, so readers immediately see what they do.

Right now onEventMainThread calls e9e.f(event, "event") before building a RetryEventRunnable from owner and the event and reading event.request.currentBackoff(). The name e9e.f is unclear. Its use with a parameter and the parameter's name points to a null check, but that has to be inferred, and the same call appears in many other classes. I replace it with Intrinsics.checkNotNullParameter(event, "event") and import kotlin.jvm.internal.Intrinsics. I keep the check instead of dropping it and relying on @NonNull, because the annotation does not enforce anything at runtime. The rest of the method stays as it is.

The same swap is needed in every class that calls e9e.f, for example EmptyUriProvider, ConsoleLogger and DeleteBookmarkCollectionRequest, so the codebase stays consistent. I need to confirm that e9e.f really behaves like checkNotNullParameter, so that the thrown exception and message do not change. A test should pass a null event and expect the same failure as before, naming "event". A non-null event should still schedule the retry.